FloatingWidgetShowService has code that is harder to read than it needs to be. In several places an exercise's duration label is built by declaring an empty string, reassigning it, and then copying it into another variable. It also opens its preferences with a bare mode number and keeps an unused startTime read from the intent. The goal is plain code that a maintainer can follow at a glance, and that matches the cleanup going on elsewhere in the app. The labels, the preference file and the widget's behaviour must stay exactly as they are.

Right now each place that labels the current exercise does the same thing. For a positive duration it sets msg or msg2 to "", reassigns it to durationRecent + "", and passes that into getString(R.string.ChronoSet2, ...). For a repetition count, which has already been made positive by durationRecent *= -1, it builds durationRecent + " times" in a temporary and then copies that into message or message2. The temporaries add nothing. The empty-string starting value is never read before it is overwritten. I will fold each one into a single expression that assigns message or message2 directly, and keep the variable names the later Handler.postDelayed runnables capture.

The preferences are opened with getSharedPreferences("prefs.xml", 0), with a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, so that half of the comment can go. I will keep the remark that the same file name has to be used wherever these keys are read, because it is still true and still matters. ExerciseMain is getting the same Context.MODE_PRIVATE treatment, so the two stay consistent. Context probably needs to be imported in this service if it is not already. In the intent handling, startTime is read with getFloatExtra and never used, so I will drop it. Any sender of that extra is unaffected.

I am not pulling the four label-building blocks into a shared helper. They sit in different control flows, one inside a try, and each posts its own delayed runnable. Merging them would change structure rather than just tidy it, so I leave that for later. Behaviour has to be identical. The ChronoSet2 argument is still the decimal integer string. The repetition text is still the number followed by " times". The negation for negative counts still happens before the string is built. The visibility changes and delayed posts are untouched.

A test should check a few things. A positive duration such as 30 should produce the ChronoSet2 string formatted with "30". A stored repetition count of -12 should show "12 times". The service should read and write the same prefs.xml keys, such as isPlaying, that ExerciseMain sees.